In the gallery upload listener, completion handling fires when a transfer starts, not when it finishes. Batch completion also routes through the start callback. Success should be shown, and any follow-up done, only once a file has actually finished uploading, both for single transfers and for each file in a completed batch.

Right now `onStarted` posts `handleSuccess(file)` to the UI thread, and `onCompleted` posts an empty runnable. The batch handler walks the files and calls `onStarted` for each one. So success handling runs at the start of a single transfer, while the real completion does nothing. It only works out for batches because `onStarted` happens to be the method holding the success code. The fix is to put `handleSuccess(file)` in `onCompleted`, leave the `onStarted` runnable empty, and have the batch loop call `onCompleted` per file. I prefer this to copying the success call into the batch loop. Keeping completion logic in one callback means single and batch paths stay in step.

Each file still posts its own UI task, so batch files are handled one after another on the UI thread. The sibling activities are being corrected the same way, splitting start from completion. A test should check that `onStarted` alone never triggers success handling, and that `onCompleted` does. It should also check that a batch of N files triggers success handling once per file.